Error-reporting call sites in ReaderLoadCallback and several fragments and views still refer to ContentException.ErrorType.EXCEPTION. The error-type enum they should use is ContentException.ErrorType2. Until every site is moved over, they stay inconsistent and may not compile. Generic failures should keep being reported the same way.

In ReaderLoadCallback, two catch blocks wrap failures: one around PSSearchActivity.hideLoadingAfterLoad and one around activity.onContentException. Each catches a Throwable, builds a ContentException with ContentException.ErrorType.EXCEPTION and PSSearchActivity.getLogTag(), attaches the throwable through setInternalException, and passes it to ReaderManager.reportError. The enum those sites should name is ErrorType2, so the only fix here is switching both references to ContentException.ErrorType2.EXCEPTION. The log tag, the internal-exception wiring and the reporting call stay the same.

I am not adding an alias or keeping the old name around, because the same pattern is being updated in ImageFragment, PSDownloadedPagesFragment, PSDownloadedEditionsFragment, TutorialView and other files. A full sweep is cleaner than a compatibility shim. I should still search for any remaining ErrorType.EXCEPTION references across the project. I also need to confirm that ErrorType2 defines an EXCEPTION constant that the constructor accepts. A test should check that a throwing hideLoadingAfterLoad or onContentException results in reportError receiving a ContentException of type ErrorType2.EXCEPTION that carries the original throwable.